Exporting a worksheet as a PNG image breaks when the worksheet is empty. Its width truncates to zero pixels, and Android refuses to create a zero-width bitmap. The exporter also still calls the old document bounds and drawing API, which the renamed layout classes no longer match. An empty export should still produce a small valid image, and drawing should use the current API.

Right now the exporter casts the float bounds width straight to int. For an empty document that width is below one pixel, so the cast gives zero, and Bitmap.createBitmap probably throws on a zero width. The height is safe because it always gets the 1.5 × textSize strip for the app-name footer. Height can only be zero if the text size is tiny, so only the width needs a floor. Clamping it with Math.max(1, …) keeps the export working without a special empty-document branch. The footer text may be clipped in a 1 px image, but that is acceptable.

The layout classes now expose getBounds() and drawBackground(Canvas). DataRow and the other boxes draw everything through drawBackground, so the exporter should switch from getBoundsRect and drawContent to those. The translate by the bounds' top-left corner stays as it is. A test should export an empty worksheet and check that a 1 px wide PNG comes out with no exception.